The kitchen order-detail fetch callables still hold a reference to the detail-list helper. Their loading state, including whether served items are hidden, now lives with the order list model. They should hang off that model so the order list reads from one consistent place.

Right now FetchOrderDetailsWithFlagByKey keeps a DetailListHelper in this$0. Its only use of it is isHideItemAfterServed(), which it passes with $refOrderDetailID to getOrderDetailListForKitchenManager on the shared OrderDataLayer instance. The sibling callables follow the same pattern: FetchOrderDetailsByKey, FetchOrderDetailsForItem, FetchOrderDetailsWithFlag and FetchOrderDetailsWithFlagAndTwoKeys. The notification check is also moving from NotificationServeHelper onto OrderListModel, which suggests the hide-after-served flag and the kitchen selection are probably owned by the model too. I am retyping the field and constructor parameter to OrderListModel instead of passing a bare boolean. This keeps the call sites uniform and reads the flag at call time, not at construction.

Whoever constructs these callables now has to pass an OrderListModel, and I still need to check those call sites. I also need to confirm that OrderListModel exposes isHideItemAfterServed(). A test should check that the model's flag and the key reach getOrderDetailListForKitchenManager unchanged.